The station card test, j3_stationCard, checks that tapping tomorrow in the map's day strip refetches that day's windows. It works out "tomorrow" as the current time plus 24 hours, and only after the screen is open and the card is read. Near midnight, or on a daylight-saving change, that date can differ from the strip's, and the test fails by chance. It should always agree with the strip.

Right now the expected date is formatted from System.currentTimeMillis() plus 24 * 3600 * 1000L. That is a fixed length of time, not a calendar day. On a day that is 23 or 25 hours long it can land on the wrong date. The second problem is timing. The value is taken well after openMap() and tapStation() have run. If the clock passes midnight between the screen building its day strip and this line, the test's idea of tomorrow is one day later than the strip's second entry. I don't know for sure how the strip computes its days, so that still needs a look. It probably uses a calendar, though.

I'll move the calculation to the very top of the test, before openMap(). I'll use Calendar.add(Calendar.DATE, 1) and keep the same SimpleDateFormat pattern "yyyyMMdd" with Locale.CHINA. Date is then no longer used, so its import gives way to Calendar. The assertions stay the same. The test should still show that the second child of calendarout, once clicked, refetches tomorrow's windows and stays selected.